Hashing a VideoHit whose sub field is null throws a NullPointerException, even though a null title is already tolerated. VideoHit values with a missing sub should be hashable without crashing, for example when they are placed in sets or used as map keys.

Right now VideoHit.hashCode combines videoId, title, isLive (1231 or 1237) and sub using the usual times-31 chaining. The title is guarded, so a null title contributes 0. The sub is dereferenced directly, so a hit without a sub throws as soon as it lands in a HashSet or HashMap. The comment above the method even records that asymmetry. The fix is to treat a null sub the same way as a null title, contributing 0, while keeping the rest of the formula unchanged so hashes of non-null objects stay identical. I could rewrite the method around Objects.hash, but that would be a larger change and would need a separate check that the values still match, so I'll keep the existing expression with a null check and update the comment.

I also need to check that equals handles a null sub without throwing, so equality stays consistent with hashing. videoId is still dereferenced directly; whether it can be null needs its own look. A test should show that hashing a hit with a null sub does not throw, that two hits differing only in a null versus null sub are equal and hash equally, and that the hash of a fully populated hit is unchanged.